The adapter code leans on cryptic helpers for lazy holders and equality checks, such as `lk.d_2`, `q5.a_2.y` and `w2.d_2.j`. From the call sites alone you can't tell what they do. The code should use the standard Kotlin runtime equivalents for lazy values and null-safe equality, so behaviour is obvious at the call site and matches the sibling adapters, view models and modules.

Today `UsingPowerAdapter` holds its shared module in a field typed `lk.d_2`, built with `q5.a_2.y(UsingPowerModuleFactory.INSTANCE)`. The `equals` of `UsingPowerModuleData` compares `fragmentManager` and `quarterUsage` through `w2.d_2.j`. Going by how these are used, they are probably a lazy holder and a null-safe equality check, but the names say nothing. I'll type the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy`, and use `Intrinsics.areEqual` for the two comparisons. The `selectedTab` check stays a plain `!=`.

Before switching, I need to confirm that `UsingPowerModuleFactory.INSTANCE` fits what `LazyKt.lazy` expects, i.e. it implements `kotlin.jvm.functions.Function0`. It probably exposes its factory method under an old name, like the `d()` that becomes `invoke()` in `FootprintViewModel`, so that factory probably needs renaming too. I'm choosing the Kotlin types over a new local wrapper so this adapter matches `SavingTipsAdapter`, `RankInfoAdapter`, `GoalHeaderAdapterDelegate` and `ElectricVehicleModule`, which move the same way. The default lazy mode is synchronized, so one module per adapter should still be shared by every view holder. A test should check that holders from one adapter share one module instance, and that `equals` handles null and differing `fragmentManager` or `quarterUsage`.